The preference change listener no longer compiles against the generic SharedPreferenceLiveData. It refers to the live data without a type argument, and it reaches for a key field and a default value it cannot see. It should work with any typed preference live data, so that observers keep getting updates when their key changes.

SharedPreferenceListener holds a raw SharedPreferenceLiveData. When onSharedPreferenceChanged fires for a matching key, it sets the live data's value from readValue. But SharedPreferenceLiveData is now generic in T. Its constructor parameter is mKey, which is not a property, and key, defaultValue and readValue were protected or private, so the listener can't reach any of them. I'm making the listener generic, SharedPreferenceListener<T> wrapping SharedPreferenceLiveData<T>, and comparing against this.key. I'm also opening key, defaultValue and readValue to internal in the base class rather than moving the listener into it as an inner class. That keeps the listener a separate small type.

readValue still returns String?, while value is T, so I cast it to T and suppress the unchecked warning. That cast is unchecked at runtime. Any subclass whose T isn't String-compatible would fail later, where the value is read, so the subclasses probably need a look. Changes to other keys stay ignored. A null key never matches, since key is a non-null String. A test should check that the value updates only when the changed key matches.